The file helpers in JsExtend carry leftover clutter. loadGame first builds a File straight from the raw filename, then throws it away and resolves the real one inside the warlock folder. Another method wraps a string return in a needless concatenation. The code should read plainly, with no change in what these methods do.

In loadGame I build the path as root plus "/warlock/" plus the filename, wrap it in a File called gpxfile, and never read it. Inside the try, gpxfile is overwritten by resolveInDir on the warlock directory, and only that result reaches the FileReader. The first File is dead. Worse, it suggests to a reader that the raw joined path might be used somewhere. I want to drop fff and the early File and declare gpxfile where resolveInDir assigns it. For that I have to confirm that nothing after the try block, including the catch handlers, refers to gpxfile, since its scope becomes the try body.

In the method above, the return is "" + fff. fff is probably already a String, so returning it directly says the same thing. The one catch is null: concatenation turns null into the text "null", while a direct return gives null. I still need to check whether fff can be null on that path. A test should show that loadGame reads a file by name from the warlock folder, and that the other method's return value stays the same.